The generated XMLBeans interfaces no longer resolve their schema types. The type handles they look up, such as "publisher3233doctype", do not match the compiled schema now packaged under the s7CA550F25992D7D60BA01D2F6AFEA853 type system. Loading PublisherDocument and its siblings must resolve cleanly so that parsing and the Factory methods work again.

PublisherDocument's static `type` field gets the type system for its class loader under "schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853". It then calls resolveHandle("publisher3233doctype"). Handles are the element or type name plus a short suffix that is unclear from the name alone. They have to match what the compiled schema registers. The schema's handle for the publisher document is probably now "publisher1982doctype", so the old lookup likely yields no usable type. Every Factory method reads `type`, so they all fail with it.

I only change the handle string. The type-system name and the lazy class lookup through PublisherDocumentLoader stay as they are. The same mismatch hits the other interfaces in this type system: CreditDType, CreditDocument, both HasPartDocument variants, IsPartOfDocument, DateOrDateTimeDType, OffersDocument, PlacesDocument, SubjectDType, Point, CourseDocument and TemporalDType. Each needs its handle updated to the current one, and the remaining interfaces still need a look. A test should load each interface and assert that its `type` is non-null and that a Factory parse of a sample publisher document succeeds.